The Okpos table-selection screen uses its own app-local layout manager for the table list. Other RecyclerView screens are moving to a shared layout manager from the common module. This screen should use that same shared one, so list behaviour is consistent and the duplicate can be retired.

Right now the screen builds its table list's layout manager from `LayoutFilter(this, 1, false)`, which comes from the app's adapter package. Elsewhere, for example in `FragOrderResultItem`, the same kind of setup is being switched from `LinearLayoutManagerWrapper` to `PreCachingLayoutManager` in `com.dalrevex.common.manager.layout`. Keeping a one-off class here means two layout managers that can drift apart in behaviour. The fix is to swap the import and build `PreCachingLayoutManager` with the same arguments. I am not wrapping or subclassing the old class, because that would keep the duplication alive.

Before swapping, I need to confirm that `PreCachingLayoutManager` takes a (Context, Int, Boolean) constructor with the same meaning. The 1 is probably the vertical orientation constant, and false means not reversed. I also need to check whether `LayoutFilter` did anything extra that the table list relies on, such as catching inconsistency crashes or scroll tweaks. If nothing else uses it, it can probably be deleted. A quick check should confirm the table list still scrolls vertically and survives rapid dataset updates.